The chunked video upload in app.upload3 cannot be used as it stands. The upload, chunk and init routines call members on UploadVideoManager that don't exist or are private, and they build success and failure results with the wrong fields. The video draft screen also expects a state type and fields that no longer line up. The draft flow needs to start an upload, watch one stream of progress followed by a single success or failure, and cancel the work when done. Success should carry the vid and whether the video can be imported to Finder. Failure should carry an error code and a message.

Right now uploadVideoCoroutine reports through uploadVideoManager.coroutineScope.emit(...), and no such property exists on the manager. The manager has a private MutableStateFlow seeded with InitContinuation and a lateinit private scope that is never set. The routine reaches for uploadVideoManager.uploader, but the lazy RepositoryCalls is only reachable through getUploader(). It also calls transcodeWithRetry, which is private and typed Any?, so it.finderInfo.canImportToFinder cannot resolve. The result objects don't fit either: UploadSuccess is declared as (vid, resumed), yet it is built with feedId, and UploadFailure is built with code and msg. The consumer in VideoUploadCoroutine reads code and message.

I'll make the manager the single owner of state. It gets an internal stateFlow typed as UploadResult, starting at UploadProgress("", 0), with a public read-only uploadStateFlow over it. It also gets a real SupervisorJob scope on Dispatchers.IO, plus upload, initUpload and release entry points. I'm not adding a separate emitter property, because every routine already holds the manager, so emitting straight on stateFlow is the smallest change. transcodeWithRetry and uploadBlock become internal, and transcodeWithRetry returns FinderOriResponse?. I'll also add blockSize, which the chunk math and init_upload both use. submitRequest and submitRetryRequest are extension functions in app.videoupload, so they need imports. UploadSuccess switches to canImportToFinder, and UploadFailure call sites use errorCode and message.

The same renames reach emitStartCoroutine, chunkUploadCoroutine and initUploadCoroutine. The draft consumer needs UploadResult in place of UploadState, the UploadIdle branch dropped, and the new field names used. One thing to keep in mind: a StateFlow keeps only the latest value and drops a value equal to the current one. Rapid chunk progress can therefore be skipped by a slow collector, which is fine for a percent bar. Whether identical progress values collapse depends on UploadProgress's equality, and that still needs a look. The failure from emitStartCoroutine has an empty vid, so it is tied to no single upload.

A test should check that the flow emits 0 first and ends with 100 before the terminal state. A null transcode result should give UploadFailure with errorCode -1 and "转码失败". An exception from upload_finish should give "完成上传失败: " followed by the exception message. A successful transcode should yield UploadSuccess whose canImportToFinder comes from finderInfo.